The news list screen is hard to maintain and does not fit the rest of the app. It types its article results with an unclear Realm alias, looks up its views through a separate id holder rather than the layout resource ids, and imports an Article model from a different package than the other news screens use. It also extends the base fragment without naming its view and presenter. The screen should use the standard Realm results type, the layout's resource ids and the shared database Article model, and be typed to its view and presenter. The visible list, spinner and hint behaviour should not change.

Right now NewsListFragment extends a bare BaseFragment and implements NewsView. Its showArticles and updateArticles take an `ah<Article>`. It is unclear what that type is, apart from being something from io.realm that supports isEmpty. Every view lookup goes through ViewIds.Id: swipeRefreshLayout, newsList and setUpSourceHint. Article comes from model.article. The sibling screens are being moved off the same patterns at the same time. LikeArticlesActivity and NewsSourceActivity switch to RealmResults and R.id. NewsListAdapter switches to RealmResults and the database Article, and it reads items through OrderedRealmCollection.get. The fragment hands its results straight to NewsListAdapter and also assigns adapter.articles, so its parameter types have to match the adapter's new RealmResults constructor and property. Otherwise the code will not compile.

The main cause is the type mismatch. The adapter and the LikeArticlesActivity both work with model.database.Article and RealmResults. If the fragment keeps `ah` and the model.article Article, the onArticleClick lambda and the adapter calls will disagree on types. So I replace the import with io.realm.RealmResults and point Article at model.database. The NewsView interface signatures probably need the same change, and I still need to look at that file and at NewsPresenter to confirm they pass RealmResults.

For the ids I use R.id rather than keeping a ViewIds indirection. The activities switch to R.id directly, and R.id is what the layouts generate. Once nothing references ViewIds, I drop its import. I still need to check whether ViewIds is used anywhere else before deleting it. I rename each lookup one-for-one and keep the findViewById calls and their `!!`. I don't restructure anything here. That keeps the visibility logic exactly as it is: showArticles hides the list and shows the hint on an empty result, updateArticles keeps the spinner on while empty and hides the hint, refreshArticles reads emptiness from itemCount, and showSourceHint forces the hint visible.

For the base class, the activities extend BaseMvpActivity with their view and presenter types. So I give the fragment BaseFragment<NewsView, NewsPresenter>. That depends on BaseFragment actually taking those two type parameters, which I need to verify. The refresh listener still casts presenter to NewsPresenter. With the generic base that cast is probably redundant, but it is harmless. I leave it alone so this change stays a type and id migration.

The behaviour around edge cases has to survive untouched. refreshArticles does nothing when there is no adapter yet. scrollToTop still uses safe calls, so it does nothing without a view, and it skips scrolling when itemCount is zero. updateArticles still assumes showArticles installed a NewsListAdapter. RealmResults supports isEmpty, so the visibility expressions carry over unchanged. One thing to double-check is that every id the fragment uses (swipeRefreshLayout, newsList, setUpSourceHint) really exists in the fragment's layout under those names. If any is missing, the `!!` lookups would fail at runtime rather than at compile time.

For tests, first the module must build with no remaining ViewIds or `ah` references. Beyond that, a fragment test should pin the visibility contract. showArticles with an empty RealmResults shows the hint, hides the list and stops refreshing. showArticles with a non-empty result does the reverse. updateArticles with an empty result keeps refreshing on and the hint hidden. showSourceHint always shows the hint. A click through the adapter should still deliver a database Article to onArticleClick.